Deep links are opened through several differently named entry points on DeepLinkNavigator, such as openDeepLink, open and processDeepLink. Call sites should use one consistent navigation call, so every screen opens links the same way and the navigator's surface stays small and predictable.

In MysteryBoxAddedListener, the dismissal handler checks which button was pressed. For button 1 with a non-empty cart link, and for button 2 with a non-empty shop link, it calls DeepLinkNavigator.openDeepLink with the activity and a new DeepLink. It then logs the matching click event. Any other case falls through to onDismissed. Other callers reach the same navigator through open or processDeepLink, and GoogleDeferredLinkManager dispatches to the activity handler and also calls the navigator instance. That spread of entry points is the problem.

I'm moving this listener to DeepLinkNavigator.navigate(activity, link) and leaving the rest of the listener alone. The TextUtils.isEmpty guards stay, so an empty or null link still only dismisses. The event logging also still runs after navigation starts. The other call sites move to navigate in the same pass. Any remaining uses of the old names probably still need a search. A test should check that each button with a link calls navigate and logs its event, and that an empty link goes to onDismissed.